Barcodes produced by the Encoder ignore the character set that was picked for the content, so text that needs UTF-8, such as Chinese, is encoded with ZXing's default charset and can scan as garbled. The chosen encoding and margin settings should actually take effect.

Just above the encode call, the code builds a hints map. Inside a condition it puts EncodeHintType.CHARACTER_SET set to encoding and EncodeHintType.MARGIN set to 1. The MultiFormatWriter.encode call then uses the overload without hints, so that map is thrown away. Content goes out in ZXing's default charset, and the margin hint does nothing either. The fix is to pass hints into the five-argument encode overload. That overload already exists, so nothing else in this file has to change. I also fix the comment, because it currently describes the bug.

Edge case: when the condition that fills the map does not hold, hints is probably still an empty map, or possibly null. I need to check how it is declared, because encode handles null, but an empty map is cleaner. The margin hint now applies too. deleteWhite trims the border afterward, so the final size should barely change. A test should encode non-ASCII text, decode it, and check that the round trip matches the original.